Switching the Zoom view mode, or re-subscribing in the Zoom player, leaves the presenter dead. The old mode's updates stop, but so do the new mode's, and nothing further gets collected. After a switch, the new mode's subscriptions should keep running so the meeting view keeps updating.

Right now `onModeChanged` calls `coroutineContext[Job]?.cancel()` before `changeMode` and `createModeJob`. The comment claims this stops the previous mode's collectors without touching the new ones, because it runs first. But it cancels the presenter's own job, not only the children under it. A cancelled job stays cancelled, so anything `createModeJob` launches afterwards in that context probably never starts or dies at once. The order of the calls doesn't help.

What I want is `coroutineContext.cancelChildren()`. It stops every coroutine running under the job and leaves the job itself active, so later launches still run. The same mistake sits in `ZoomPlayerPresenterImpl` just before `subscribeOnMeetingUpdates()`, and it gets the same fix. A test should switch modes, or drive the player through the flow where it re-subscribes (password prompt, then the failure dialog), and check that updates still arrive after the switch.